The KYC fragments and other MVP fragments are written against older Java-style base-class and callback APIs. They use getter calls such as getKycCallback(), a generic showInfo helper, and onActionClick. These base APIs are being moved to Kotlin-idiomatic names and properties, so each fragment needs updating to match and keep compiling.

Right now KycBlockerFragment shows its "why we ask" text by calling showInfo(info, title), with the title defaulting to an empty string through orEmpty(). It handles toolbar clicks by overriding onActionClick and calling getKycCallback()?.goBack() on Back. KycBaseFragment now exposes kycCallback as a property of type KycView instead of KycCallback. The toolbar listener method is onToolbarAction, and the helper is named onKycShowWhyWeAsk. So this fragment has to follow those names or it won't compile.

I'm only making the mechanical edits here: the override becomes onToolbarAction, Back calls kycCallback?.goBack(), and the info display goes through onKycShowWhyWeAsk(it, title). Behaviour stays the same. Back returns handled, every other action returns false, and a null info still shows nothing. I'm not adding wrappers that keep the old names alive, because every sibling fragment is moving in the same way. Tests should check that Back triggers goBack on the parent KycView, that other actions return false, and that the info dialog receives the title.